The implementations of `DialogCallback` no longer agree on its method names. This filter dialog uses `onBundleResult` and `onResult(int, int, String)`, while other classes use `onOptionSelected`, `onItemSelected` or `onDialogShown`. The dialog should compile against the interface's agreed names, so that subject selection and Apply keep reporting their results.

The filter dialog creates an anonymous `DialogCallback` for the subject `SelectionDialog`. Its bundle method is called `onBundleResult`, and its selection method `onResult(int, int, String)` stores the chosen subject id with `setSelectedSubjectId(requestCode)`. When Apply is pressed, the dialog calls `callback.onResult(0, requestCode, status)` and then `B()`. The interface is being settled on `onResult(Bundle)` for bundle results and `onSelected(int, int, String)` for selections, matching how the other implementers such as `DateRangeSelectionListener` and `CustomerDetailActivity` are being updated. Here the name `onResult` currently means the three-argument selection method. That makes this file the easiest to get wrong: a plain rename of `onBundleResult` would only overload `onResult`, and the three-argument override would still match no interface method unless the selection method becomes `onSelected` at the same time.

I rename both overrides and the outgoing call on Apply. The bodies stay the same: the bundle override stays empty, and the requestCode still carries the subject id until Apply. Whoever passes `callback` into this dialog probably also needs to implement `onSelected`, so I still need to check every other `DialogCallback` implementation. A test should check that picking a subject and then pressing Apply reaches the caller's `onSelected` with position 0, the chosen id and the status.